The lock button in a file's details screen does not work properly for files that belong to an organisation. Those files come back from the server marked as public to an org, with an org id and an org folder id. Users should see "Lock" on such a file when it is free and "Unlock" when it is locked, and tapping the button should lock or unlock the file on the server.

The file-info parser copies server fields into the details map under display names such as "Created", "Modified" and "Size". It drops fi_public, fi_orgid and fi_orgfolderid, yet FileInfoForm.isOrg looks those up under their own names. So for an org file the form probably never sees it as an org file, and the lock button goes the wrong way. The parser should keep those three fields under their raw keys. It should not rename them to labels, because the form reads the raw names and they are not meant to be shown as plain detail rows.

In the sharing tests I want a test that covers a full round trip. It marks a.txt on the fake server with fi_public "2", fi_orgid "5" and fi_orgfolderid "0". It then opens File Details from a long tap and checks that the lock_btn text reads Lock. It taps the button, waits for the form to finish, and checks that the server attrs now have a "locker" entry. Then it does the same again and expects Unlock, with "locker" gone at the end. Running it twice pins down both that the state is read from the server and that the toggle changes it.